Placement code written against the usual placement-scope API does not work with PlaceableModifier today. Placement blocks, such as the single-child layouts that put their child at the origin, need to call placeRelative and placeRelativeWithLayer and to read the placing layout's coordinates. The slider and scroller placements set the motion-frame-of-reference flag under their own names, and that setting is lost. The modifier should support these calls, including right-to-left mirroring. Any of those flag names should reach motion-aware placeables.

PlaceableModifier exposes static helpers such as placeWithOffset, placeWithRtlOffset, placeWithRtlLayer and placeWithLayer. It also has an abstract getAlignment. It has nothing named the way ordinary placement code expects: no placeRelative, no placeRelativeWithLayer and no coordinates accessor. applyAlpha passes only motionPlacement to a MotionAwarePlaceable. When the slider or scroller placements set the flag under a different field name, that value never reaches the placeable.

I am adding thin entry points rather than rewriting callers. placeRelative hands on to placeWithRtlOffset, and the coordinates accessor returns getAlignment. placeRelativeWithLayer takes the default-layer path through placeWithRtlLayer when mask bit 8 is set or the block is null. Otherwise it mirrors x itself and calls placeWithLayer with the caller's block. The mirroring applies only when layoutDirection is not Ltr and getWidth is non-zero, giving width minus placeable width minus x. A zero parent width leaves x unchanged rather than producing a negative offset. For the flag, I add two public booleans, attached and isAttached, next to motionPlacement. applyAlpha ORs all three, so any of the names turns motion placement on. None of them can turn it off once another has set it. That is simpler than keeping three fields in sync.

The measure lambdas in ComposeLambda5 move to the MeasureScope, Measurable and Constraints types, so their placement blocks can call placeRelative. The new single-child placement class uses it at 0,0. Tests should check several things. In Ltr, x is passed through unchanged. In Rtl with width 100, a 30-wide placeable at x 10 lands at 60. In Rtl with width 0, nothing is mirrored. Mask bit 8 or a null block selects the default layer. Setting only attached, or only isAttached, still marks the placeable for motion placement.